VerifyTicketFragment builds its "no scanned code" failure by reaching into RxJava's internal packages. It hand-constructs a SingleError with null checks and a callable wrapper. It also routes the back-press callback through a pointless local variable. The code should rely only on RxJava's public API, so it survives library upgrades and reads clearly. Behaviour must stay the same: the error still follows the network-failure path.

When there is no scanned code, the fragment creates a NullPointerException carrying the retry hint. It then repeats by hand what the library does internally. It calls ObjectHelper.requireNonNull on the error, wraps it with Functions.justCallable, checks that supplier, and constructs io.reactivex.internal.operators.single.SingleError directly. Those internal classes are not a stable contract and could move or change between RxJava 2 releases. The public factory io.reactivex.Single.error(Throwable) does the same null check and builds the same kind of failing Single. Using it keeps the comment true: the request still fails through the same path as a network error, and the chained doFinally and subscribe code after it needs no change. I keep the existing NullPointerException and its message text exactly as they are.

The back-press registration assigns backPressCallback to a local callback only to pass it on. I pass the field straight to addCallback with getViewLifecycleOwner(), so the view-lifecycle tie and the early remove() from the dialog behave as before. A test should pin that with no scanned code the subscriber receives that same NullPointerException and message, and that doFinally still runs.